The DVIR perform screen no longer builds against the current DVIR model and account settings. Areas, points, forms and repair records now expose different accessor names, and the pass-all and camera toggles come from a different account settings source. The screen still calls the old ones. It needs to work with the current model again without any visible change in behaviour. Area rows should show the same checked/total counts and done colour, the form names and repair status text should look the same, and saving a point should still mark its form for sync.

Right now this fragment reads the DVIR model through accessors that the model no longer uses. In getAreaView it counts area.getPoints(), reads getCheckedCount() and isDone(), and resolves the owning form with getFormId(). The pass-all click handler and the point-save path also look up forms through getFormId() and look up areas through point.getAreaId(). The repair block reads getRepairStatus() and getRepairNotes(). The pass-all and camera visibility checks go through getAccountPrefs(). The neighbouring code has moved on. DvirCache iterates getDvirForms() and getDvirPoints(), looks up a point's area by getDvirAreaId(), and stores the count with setCompletedPointsCount(). ManageDvirFragment builds areas with setDvirFormId(). So this file is out of step with those.

The cause is a rename across the model classes, not a change in meaning. I'm mapping each old call to the new accessor with the same meaning. getPoints becomes getDvirPoints. getCheckedCount becomes getCompletedPointsCount, which is the same value that DvirCache.indexPoints writes. isDone becomes isComplete. getFormId becomes getDvirFormId, and getAreaId becomes getDvirAreaId. On the repair record, getRepairStatus becomes getRepairedStatus and getRepairNotes becomes getRepairComment. The settings checks move from getAccountPrefs() to getAccountPropertyUtil(): isPassAllEnabled becomes isInspectionCheckAllShown, and isDvirCameraEnabled becomes isDvirCameraShown. I still need to confirm that getAccountPropertyUtil is reachable from BaseFragment. I also need to confirm that these two properties have the same defaults as the old prefs, because otherwise the pass-all button or camera button could appear or disappear for some accounts.

I could keep the old names alive as deprecated aliases on the model and leave this fragment alone. But the cache, the manage screen and DvirAreaListFragment already use the new names. Two sets of names for the same fields would invite drift, especially for the completed count, which is written in one place and read here. Renaming at the call sites keeps one vocabulary. The behaviour doesn't change: the same values drive the same views.

There are a few edge cases. FINISH_AREA has no form, and the existing guard `isMultiForm && !area.equals(FINISH_AREA)` must still skip the form lookup. Otherwise getForm on getDvirFormId would return null and form.getName() would throw. The pass-all handler and the point-save path already null-check the form, and the save path also null-checks the area from getArea(point.getDvirAreaId()), so the lookup keys must match how DvirCache indexes them. Areas built in ManageDvirFragment carry the form's createdMillis as their form id, and I'll leave that as it is. The repair block still shows "No update" when getRepairedStatus() is null. getRepairComment may be null, and it goes to setText as before.

Beyond this file, every caller of the renamed accessors has to move together. That covers the cache, the manage screen and DvirAreaListFragment, which already read getDvirFormId. The MediaReportActivity extra "showCamera" keeps its key, so only its source value changes, and the camera button and the media intent should read the same property so they stay consistent.

Tests should cover the following. An area with some points carrying values shows a checked/total string matching the cache's completed count, and the green done colour appears only when isComplete is true. In multi-form mode each area row shows its form's name, and the finish row shows none. Pass-all and camera visibility follow the two account properties, and the camera button also requires a tablet. Saving a point marks the owning form DIRTY through the area's form id. A point without a repaired status shows "No update", together with whatever repair comment it has.